The adapters and main activity pass raw integer resource IDs, such as 2131820548, to Glide, inflaters, toasts and ButterKnife bindings. These numbers are unreadable and silently point at the wrong resource whenever the generated IDs shift. Every reference should go through the generated R constants so the code stays correct and legible.

In AudioBookAdapter's bind, when MusicPlayer.isPlayingNow() is true and the current song's data matches this row, the code shows ivItemSongVisualization and loads 2131820548 into it through Glide. A literal like that only holds as long as the generated resource table stays unchanged. Adding or removing any resource can renumber it, and the row then shows some other raw asset or fails at runtime with no compile error. The number also gives no hint of what it is. I'm replacing it with R.raw.visualizer_bars. I'm not caching it in a local constant, because the R reference is already the named constant and the compiler checks it.

The pause branch, keyed on cursorId, needs a look for similar literals. The same cleanup is going into SongAdapter, FileMemoryAdapter2 and MainAct, covering layouts, strings, dimens, attrs and @BindView ids. Other files probably need it too. A check worth pinning is that the playing row still loads the visualizer animation and that the app builds with no bare 213xxxxxxx literals left.